The ad code that enforces show limits works with preference counters through plain get and set calls, and expects the entry class itself to expose the preferences file name and a companion object. Today the entry class offers only read and write, so those callers can't use it. The entries should support what the ad code expects, without breaking existing users of read and write.

Today the entry holds a key and an Integer default. It shares a lazily created prefs instance, built with MediaScanner.createLazy(new ProviderFactory(2)), and exposes read() and write(value), which go through an editor and end with edit.apply(). The ad side, for example the limit checks in AdProvider that call firstCount.get() and compare the result as a Number, uses get/set naming. It also probably reads the file name and a companion from the class statically. I add get() and set(int) as thin delegates to read() and write() rather than renaming those two, because other code probably still calls read and write.

The static lastValue and store both point at the existing tag. The companion is a q0_2 built with (29, 0); its role is unclear, but the ad code reads it. One edge case needs a look. In the visible part of write, a value that is not a String is stored as "", so I have to check that write has a proper path for integers. Otherwise set(int) would lose the counter.

A test should set an int, read it back through get(), and check that get() matches read(). It should also check that lastValue and store equal tag.